Presenters reach the networking layer through several competing packages and callback types: `network` with `JsonResponseCallback` or `BaseCallback`, and `http` with callbacks whose methods are named `g` and `h`. The confirm-payment presenter should use the single consolidated `net` networking API so all requests share one callback contract.

In this presenter, the quick-pay request to `ApiUrls.customerQpPay` passes a `JsonResponseCallback<BaseResponse<JsonObject>>` from `bigpluslib.network`. It also imports `HttpCallback` and `HttpClient` from that same package. Other presenters are being moved to `bigpluslib.net.HttpCallback` and `HttpClient` at the same time. `OrderDetailPresenter` drops `BaseCallback` for `HttpCallback`, and several presenters rename their `g`/`h` overrides to `onError`/`onSuccess`. Keeping this file on `network` would leave it on a parallel API. I'll switch the imports to `net`, delete the `JsonResponseCallback` import and subclass `HttpCallback` directly.

The open risk is the override signatures. This callback overrides `onError(String code, String msg)`, but the other presenters override `onError(Call, Response, Exception)`. I still need to check that the `net` `HttpCallback` declares the string variant. If it doesn't, the `@Override` fails to compile. Then I also need to check that `view.onCardFail(code, msg)` still gets the server code and message. A test should check that the success and failure paths still reach the view.